The live page now moves through its windows a page at a time when swiped, but the selection stays behind. After a swipe the selected window is often on a page no longer shown, so the operation bar and the page's controls act on a channel the user cannot see. Switching the window mode has a similar problem: the list may show a page that does not hold the selected window. The selection should follow the page on screen, and a mode change should show the page that holds the selected window.

Today a tap on a window other than the selected one calls `recyclerView.select`, marks the matching view active and gives that channel to the component manager. Nothing else ever moves the selection. The layout now snaps to whole pages, and the adapter pads its item count out to whole pages of `windowCount`. A swipe therefore changes which windows are visible but leaves `selectedPosition` where it was. The mode change updates `windowCount` and calls `notifyDataSetChanged`, but it never scrolls, so the visible page can differ from the selected one.

I'll pull the three selection steps out of the click listener into one private `select`, so a tap and a scroll update the state the same way. Then I'll add a scroll listener that acts only when the list goes `SCROLL_STATE_IDLE`, which is after the snap settles. At that point I'll take `findFirstCompletelyVisibleItemPosition`. If it is valid and below `channels.size`, and its page index differs from the selected one's, I'll select the first window of that page. Comparing page indexes, rather than positions, keeps a selection the user made within the visible page. Two cases are skipped: a position of -1 while layout is in flux, and a page made only of empty places.

In the mode change I'll call `scrollToPositionWithOffset` on the `WindowModeLayoutManager`, aimed at the first window of the selected page under the new count. This assumes the manager offers that method, probably through `LinearLayoutManager`, which I still need to check. A programmatic jump probably does not pass through a drag or settle, so it should not re-trigger the listener.

Tests should pin down four things. A swipe to the next page selects its first window and sets that channel's state. A swipe onto an all-empty page keeps the selection. A tap within the visible page is left alone. Switching from one window to four, with window 5 selected, shows the page starting at 4.